Tapping the share button on the invitation screen opens the share popup at once, before the share-link request returns. The popup can show up before its web link, title, thumbnail and description are set. The popup should only appear once the share content is ready.

In the tv_fenxiang click case, I fire an OkHttpUtils GET for the share-register link using the user's token. The callback fills in the web share object with the title, thumbnail and description. But AppUtils.showPopWindow runs right after the request is queued, not inside the callback, so fenxiangpopupWindow appears while the response is still pending. If the user taps a platform quickly, the share object is probably empty or stale.

The fix is to move the showPopWindow call into the callback, inside the branch that sets the web fields. Since `this` there refers to the callback object, I have to pass InvitationActivity.this explicitly. One consequence is that if the request fails or that branch is not taken, no popup appears at all. That is better than showing a broken share, but the user gets no feedback, so the error handling still needs a look. A test should check that the popup shows only after a successful response and stays hidden on failure.